The canopy tree generator still refers to blocks and materials by meaningless numbered names such as `block18`, `material01` and `material10`. The rest of the tree generators are moving to descriptive names like `LOG`, `AIR` and `LEAVES`, and this class has to follow so the project builds and reads consistently. It also calls `MathUtil.cos` and `MathUtil.sin` without importing `MathUtil`. Canopy trees must keep generating exactly as before: logs placed in the same spots, growing only into air or leaves. Only the naming and the missing reference should change.

Today `CanopyTreeFeature` builds its trunk and roots by calling `setBlock` with `Blocks.block18` and `this.woodMeta`. It decides where wood may go through `matchesMaterial`, which accepts `Material.material01` or `Material.material10`. The branch loop computes offsets with `MathUtil.cos(f)` and `MathUtil.sin(f)`, but the import list has `game.BlockPos3`, `game.Material` and `game.World` and no `game.MathUtil`. Unless `MathUtil` happens to resolve some other way, those calls are unresolved references.

The need comes from the wider renaming of the `Blocks` and `Material` constants. The other tree generators now use `Blocks.LOG`, `Blocks.LEAVES`, `Blocks.GRASS`, `Blocks.DIRT`, `Material.AIR`, `Material.LEAVES` and `Material.REPLACEABLE`. Where the other generators are converted, `block18` becomes `LOG`, `material01` becomes `AIR` and `material10` becomes `LEAVES`. I apply the same mapping here: every `Blocks.block18` in the root, trunk and side-column placements becomes `Blocks.LOG`. In `matchesMaterial`, the check becomes `Material.AIR || Material.LEAVES`. The old numbered names are probably on their way out, so leaving them here would probably break the build once they go. I also add `import game.MathUtil;` so the cos/sin calls resolve explicitly.

I considered making `matchesMaterial` smarter or sharing a helper with the other generators, since several of them repeat the same "air or leaves" test. That would change the structure of several classes at once and make the rename harder to verify. A straight one-for-one substitution keeps the meaning identical and is easy to check. The metadata argument (`this.woodMeta`), the `placeRandom` vine calls with their `VineSide` values, and all coordinate arithmetic stay as they are.

The edge cases are about semantics, not syntax. I need `AIR` and `LEAVES` to be exactly the materials `material01` and `material10` denoted. If `LEAVES` were mapped to the wrong material, trunks would start cutting through blocks they used to respect, or stop passing through canopies they used to pass through. The same goes for `LOG` versus `block18`. I follow the mapping the sibling generators use: `TreeGenerator` already swaps `material01`/`material10` for `AIR`/`LEAVES` when placing logs, and `BirchTreeGenerator` does the same. Other references to the old names in other files still need a look as part of the wider rename, but they are outside this class.

A test should pin down behaviour, not names. With a fixed `Random` seed, generating a canopy tree before and after the change should give an identical block layout. A trunk column should overwrite air and leaves but leave a solid block such as stone untouched. The side columns east, south-east and south of the trunk should follow the same rule. Vines should only be attempted for heights above zero, and the branch logs placed via `MathUtil.cos`/`sin` should land at the same coordinates. The class should also compile cleanly on its own, which confirms the `MathUtil` import resolves.